On the navigation/credit record screen, the pull-to-refresh list can stay stuck in its loading state. After a load-more (pull up), the footer spinner never stops, because the load-more pull is never marked finished. The same happens when no user is logged in. On that path the page counter also stays advanced, so the next attempt skips a page. Every request path, including the not-logged-in one, should end both the refresh and the load-more pull. A page that was advanced but returned nothing should be taken back so it is asked for again.

Right now getNavagationRecord ends each path with pullToRefreshLayout.refreshFinish, using 0 when rows arrive and 1 otherwise. It never calls loadmoreFinish. A pull-up that bumps index and calls this method therefore leaves the footer animating forever, whether the page succeeds, comes back empty or fails. On top of that, the whole request sits inside a check that myApplication.getUserInfo() is non-null, and there is no else branch. A logged-out user gets no finish call at all, and an index that load-more already incremented stays incremented.

The fix is to pair every refreshFinish with a loadmoreFinish that carries the same result code. Both are safe to call whichever gesture started the pull, so I don't need to track which one triggered the load. I'd rather do this than add a flag for "this was a load-more", because the method already ends every path with refreshFinish, and mirroring it keeps the paths consistent. I also need an else branch for the logged-out case. It finishes both pulls with 1 and steps index back when it is above 1, so that branch matches the two failure callbacks, which already do `if (index > 1) index--`. The outer non-success branch, the one that sets the "信用良好" empty view, currently never decrements. It should also take back an advanced page, so a later load-more asks for that page again.

Edge cases: index 1 must never drop below 1. The inner empty-data branch still leaves index alone, which is a separate question I'm not touching here. Tests should check that load-more finishes in every branch (data, empty, non-success, both failures and logged out), and that index returns to its previous value on the non-success, failure and logged-out paths.